Picking a video in the goods editor no longer works. The video-upload step does not build against the renamed image-loading and image-utility packages, the compression helper, the adapter or the upload entity. It also fills the upload entity the wrong way round: the picked video goes in as the picture and its cover frame as the video. Uploading a video should send the cover frame as the image and the picked file as the video again.

PhotoUploadCoroutine extracts a cover frame from the picked video with the extension photo.uri.getVideoCover(). It compresses that frame with App.instance.compressToWebp, sized by imageAdapter.imageSize(), and builds an ImageUploadEntity. In that entity imgPath is photo.uri and videoPath is the cover's URI, which is backwards. The class also extends the receiver-style function type suspend CoroutineScope.() -> Unit while overriding invoke(scope), and I'd rather declare it as a plain suspend (CoroutineScope) -> Unit, which is what that signature describes.

Most of the work is following the moved APIs. Imports come from app.imageload and app.util. getVideoCover is called as a function with the URI as its argument. ImageUtils.compressToWebp takes context, uri, width and height, the same shape the chat and spec-image code now use, and both sizes come from imageAdapter.itemSize. The entity fields become imageLocalUri, thumbLocalPath, videoLocalUri and imageName. Since Photo.name can be null, imageName gets photo.name ?: "", as in the spec fragment. When I rename the fields, I also swap the URIs: imageLocalUri takes the cover and videoLocalUri takes photo.uri, with a comment saying so. resolveImage's parameter name is probably entity now, and the adapter call is addItem. Both still need a check against their declarations.

If no cover can be extracted, video is null, so compressedFile and imageLocalUri are null while the video URI is still set. That behaviour stays as it is. A test should pin down three things: the cover becomes the image and the picked file the video, with isVideo true; the entity is added only when resolveImage returns true; and hideLoading runs on both outcomes.